The installation error dialog factory does not compile. Its getDialog method takes a listener whose type name has a dollar sign, and no such type is declared anywhere. It should accept a proper nested listener type that callers can implement, so the dialog can report a cancel back to them.

Right now getDialog declares its parameter as InstallationErrorFactory$InstallationErrorListener. It is unclear what that name was meant to resolve to, but no declaration backs it, so this file and everything that hands it a listener fail to build. The fix is to declare the listener as a public interface nested inside InstallationErrorFactory and to refer to it with a dot. The sibling factories for confirmation, progress and payment get the same treatment, so the pattern stays consistent.

The interface needs only the callbacks that InstallationErrorButtonListener actually invokes. My reading is that this is a single onCancel taking the DialogInterface, which is why I am adding that import. I still need to check that button listener, and any activity that implements the old name, so both match the new signature. A compile of the project is the real check. A small test could confirm that cancelling the dialog calls onCancel on the listener with the dialog itself.